Refreshing an opened table on the table booking screen re-reads its statuses, but nothing records when that sync happened. So the screen cannot show a "Synced at …" time. Staff need to see that the refresh actually happened and how fresh the table's data is.

Right now syncTableData queries TableStatusDao for the statuses matching the tableUid and throws the result away. It then reports action 6001 as successful. The read has no lasting effect, so the store has no sync timestamp, and anything downstream that wants a sync time has nothing to read. I want each returned TableStatus stamped with the current time through setSysDateTime, using DateUtil2.nowDateTimeString(), and each one written back with saveTableStatus before notifyAction fires. That keeps the stamp on the status record itself, where the booking screen already gets its table data. If the query returns nothing, the loop does nothing and the notification still goes out as before. I'm probably repurposing sysDateTime here, so other readers of that field still need a look.

The test on the booking activity should store a BookedUp status for a table and click refresh_btn. After idling the main looper, it should check that sync_time_tv is visible. It should also check that the text starts with "Synced at " followed by today's date prefix from DateUtil2. Wiring that label up in the activity is a separate piece of work.